On the old-device TF card settings screen, formatting the card does not reliably work against a live device handle. The storage handle obtained from the device query can be released before the user taps format, so the format runs against a handle that is already gone. Handles must also not pile up on the device when the card is queried again. The format should succeed with the card's handle still open, and afterwards the device should hold no storage handles.

When the getDevice reply (msgId 173) arrives, both devPoint and dev_Point take the returned handle, and goResetTF later formats with dev_Point. releaseDec sends devStorage.releaseDevice whenever devPoint is non-null and then nulls devPoint, whatever the loop argument is. So a releaseDec(true) call, which is meant to keep the format button usable, still frees the handle on the device while dev_Point keeps the stale value. That is the bug. Also, devPoint starts as an empty string rather than null. Because of that, releaseDec can probably send a releaseDevice with an empty pointer before any query has answered. And a second 173 reply simply overwrites the old handle without releasing it.

I want to keep the single release path rather than add a second one. I will let releaseDec send the release only when loop is false, so loop=true really keeps the handle open. I will start devPoint as null, and call releaseDec(false) at the top of the 173 branch so any earlier handle is freed before the new one is stored. That call also disables the button and clears dev_Point, but the branch then re-enables the button and assigns both fields again, so the end state stays right. The doc comment needs updating to match. I still need to check where releaseDec(false) is called on teardown, so the last handle does get released. The test should format through the dialog, expect the success toast while the handle is open, and then wait for devStorage.Handles to become empty.